The settings screen's Logout row no longer lines up with the current settings building blocks. It still uses older parameter and member names on the shared setting row, the alert dialog and the settings view model. The row and its confirm dialog need to use the current names again so the screen builds, without changing what the user sees or how logging out behaves.

Right now `Logout` passes `subtitle = null` to `PlainSetting`, calls `viewModel::onLogoutPrompted` on click, reads state through `viewModel.getLogoutState()`, and builds `AlertDialog` with `confirmText`, `onConfirmClick`, `dismissText`, `onDismiss` and `onDismissClick`, confirming through `viewModel.logout(context, finish)`. The sibling settings rows (Help, SubmitFeedback, DoNotDisturb, Wootric) are being moved to the same current names, such as `description` and `innerPadding` on `PlainSetting`. So the mismatch is probably the same drift across the whole screen, not a bug in this one file. I'll update the call sites to the current signatures rather than adding compatibility aliases, because aliases would leave two names for the same thing. The row's click now goes to `requestLogoutConfirmation`, and the positive button goes to `onLogout(context, finish)`.

What must stay the same: the semantics block still sets only the click label and the "logOutSetting" test tag. The state flow is still remembered once. Idle still shows nothing, LogoutInProgress still shows `ProgressDialog`, and ConfirmLogout still shows the dialog with `ic_logout`. Both the cancel button and a tap outside the dialog still call `resetLogoutState()`. I still need to check that `logoutState` is a flow property and not a function. A test should tap "logOutSetting", check that the dialog appears, and then check three paths: confirm starts logout, cancel clears the dialog, and a tap outside clears it.